The fixtures and highlights screens share the same overflow menu behaviour, yet each screen's test spells out the whole menu check item by item, in identical form. When the menu changes, both tests must be edited in lockstep and can drift apart. I want one shared check of that menu behaviour, used by both tests, so the expectations live in one place.

Right now FixturesActivityTest.menuItemsStartTheirScreens opens the menu via Screens.openMenu on R.id.MenuButton. It then uses Screens.pick to assert that News, Social, Table, Sponsors, Video and Live_Score start MainActivity, LeitorTweetsActivity, TableActivity, SponsorsActivity, HighlightsActivity and LiveScoreActivity. It also asserts the activity is not finishing until Fixtures is picked, and finishing after. HighlightsActivityTest does exactly the same, only with layout.findViewById(R.id.MenuButtonVideo) as the button. The only varying input is the menu button, so the natural home is a static helper in the existing Screens test utility, taking the Activity and the View, next to openMenu and pick.

A parameterised base class would also work, but the two tests have different setups, so a plain helper is lighter. The helper has to keep the order of the steps: the isFinishing assertion only holds if Fixtures is picked last. Screens then needs the MainActivity import and the assertion imports. Both tests drop their now-unused Menu, MainActivity and assertFalse imports. assertEquals and assertTrue probably remain in use elsewhere in each test class; that still needs a check. Behaviour under test stays identical, so both tests should pass unchanged.